When the note editor opens, any text already loaded into the idea field is overwritten by the pending text. Existing note content should stay in place, and the pending text should fill the field only when it is empty, so users don't lose what they were editing.

Right now the setup code in NoteEditFragment always calls setText(pendingText) on etIdea. After that it places the cursor at the end of whatever text the field holds. If etIdea already has content by this point, that content is replaced. It could come from loading an existing note, or probably from restored view state. If pendingText is empty or stale, the user sees their note wiped or swapped. I'd rather guard the assignment than clear or reorder the earlier loading, because I haven't checked where that content comes from. I'll read etIdea's current text and apply pendingText only when that text is null or zero-length.

The cursor logic stays the same and works in both cases, because it reads the field's text again after the conditional assignment. One edge case is a field holding only whitespace. It counts as non-empty, so pendingText will not replace it.

A test should check two things. A field that already has text keeps it, with the selection at the end. An empty field gets pendingText.